After the integration API service is restarted because of a McuibException TIMEOUT, the controller stays marked as not running even though the service has been re-initialized. The controller should report itself as running again after that automatic restart. Also, a successful API initialization should be recorded as done.

In the TIMEOUT recovery path, the controller calls finalizeApiService and then initializeApiService. The existing comment explains that initializeApiService only registers the executor while actionExecutor is null. On this path actionExecutor is already set, so isRunning stays false after the restart. Later logic that checks isRunning probably then treats the controller as stopped even though the service is back. The simplest fix is to call setIsRunning(true) right after the restart is dispatched, and to update the comment to match. I don't want to change how initializeApiService handles actionExecutor, because other callers rely on it registering only once.

Separately, in the block where McuibFacade.initialize(SDCARD_PATH) succeeds, I set isApiInitialized = true. I still need to check where that field is declared and read. A test should force a TIMEOUT and assert that isRunning is true afterwards, and that Finalize is still sent before Initialize.